The per-user database and home storage lookup in AppBootstrap is not wired to the rest of the app. It builds databases through a builder and a migration set that are not the ones the app uses. It caches instances in a holder other than the shared one the app reads. The home-feed code that needs a user's repository calls a method that AppBootstrap does not have. So a signed-in user's home entries cannot be loaded. Each user should get their own cached database and home repository, built with the app's real database setup and the search-recents schema migration, and reachable from the session code.

Today getDatabase and getHomeStorage follow a lazy per-user caching pattern. Under the object's lock, each one checks a static map. On the very first call it creates the map with a single entry. On later calls it looks up new UserId(userId) and, on a miss, builds the instance and stores it. The pattern is fine. Everything it points at is wrong. It builds through DatabaseBuilder via StorageFactories.databaseBuilder, adds Migrations.DEFAULT, stores entries as KeyValue, and keeps both maps in StorageRegistry. getHomeStorage returns a HomeStorage and reaches the shared instance through StorageRegistry.instance. None of this matches where the app keeps its state. The static caches actually live in HomeFilterSupport, which declares two volatile LinkedHashMap fields and a static final lock that is a new AppBootstrap(). Those fields are named cachedFacets and cachedFlows, which says nothing about what they hold.

The fix is to point the method bodies at the real pieces and leave the structure alone. Databases are built through a RoomDatabase.Builder from StorageFactories.buildDatabase, with SearchRecentsMigration.MIGRATION_1_2 attached. Map entries become kotlin.Pair, which is what MapHelpers.linkedMapOf expects. The home repository type is HomeEntryRepository, constructed around database.getHomeDao(). I rename the two HomeFilterSupport fields to appDatabase and homeStorage so the caches read as what they are, and I update the javadoc to match. I considered keeping the old field names and only retargeting the references. That would leave a map of databases called cachedFacets, which invites someone to reuse it for something else. I also keep the public method name getHomeStorage rather than introducing a new name. The caller in BuildTimeJsonParser currently calls createRepository on HomeFilterSupport.lock, and I switch it to getHomeStorage so the session path actually reaches this cache.

Locking deserves a look. getHomeStorage holds this object's monitor while it calls HomeFilterSupport.lock.getDatabase, which synchronizes on that instance. When `this` is the lock instance, the monitor is re-entrant and nothing changes. If some other AppBootstrap instance ever calls getHomeStorage, it holds two monitors in a fixed order: its own, then the shared one. getDatabase never calls back, so I don't see an inversion. I'd still check that nothing else constructs AppBootstrap.

Some edge cases are worth keeping straight. The first call for any user creates the map containing only that user. A second user then hits the else branch and is added with put. Lookups allocate a fresh UserId each time, so hits depend on UserId comparing by value, as the existing comment notes. The NullSafety.throwUninitialized guards inside the else branches stay as they are. File names remain "db_" + userId + ".db", so each user's data stays in its own file.

Other places still need checking. Anything else that read StorageRegistry or the old HomeFilterSupport field names must move to the new names. I also need to confirm the database's schema version really calls for MIGRATION_1_2 as the only migration. Otherwise an upgrade from an older install would fail on open. LinkSpan, UrlUtils and LogsDestinationHandler are changing alongside this for similar alignment reasons, but they don't touch this path.

A test should pin down the following. Two getDatabase calls with the same userId return the identical instance. Different userIds yield distinct instances backed by their own file names. getHomeStorage returns a repository wrapping the homeDao of that same user's database, and repeats return the cached repository. The session code obtains its repository through getHomeStorage for the session user's id.